When a sales note is issued in Emisión de Nota de Venta, its Más Datos (Atención, Fecha de Entrega, INMEDIATA, Orden de Compra with its Fecha Orden, and the O.C. arrival date and time) are not stored. Opening the note in Consulta de Nota de Venta shows them empty. Corrections made there are not kept either, so they are missing when the note is reopened in Emisión. These fields should survive a save from either screen and come back in both. The purchase order also matters because the note listings search by it.

Today saveSalesNote stores the document through guardarComo and then calls guardarDespachoNota. That call writes only DireccionCliente, LugarEntrega, IdCentroCosto and CondicionEntrega, restricted to the sales-note type, and the currency is written separately. The Consulta path, where saveNote rebuilds the invoice from the note, calls the same helper with despacho, lugarEntrega, costCenterId and condicionEntrega. On the way back, despachoNota selects DireccionCliente, LugarEntrega, CondicionEntrega and Moneda. No step writes or reads the purchase order or any other Más Datos, so those fields are lost on save and empty on load.

The Documento row already has OrdenCompra and DatosOrden columns. Quotes fill them through DATOS_COT and the serialization in CatalogService_. I'd rather reuse that mechanism than add one column per field. I'll give OrdenCompra its own column, because the listings look notes up by it. The rest goes serialized into DatosOrden. I'll extend guardarDespachoNota with an ordenCompra string and an Object[] of values, and keep the sales-note type condition so other documents' columns stay untouched.

The complication is that the two screens use different field names for the same data. Emisión writes contact, purchaseOrderDate, orderArrivalDate and orderArrivalTime. Consulta uses atencion, fechaOrden, fechaLlegadaOc and horaLlegadaOc. deliveryDate and immediateDelivery carry the same name in both. So I'll define one list, DATOS_NOTA, with each entry written as the Emisión name, a slash, then the Consulta name. Emisión strips "/\w+" to keep the left side and Consulta strips "\w+/" to keep the right side, and entries with no slash pass through unchanged. Both sides then feed valores with the same positions, which matters because DatosOrden is positional. One list avoids two parallel lists drifting out of order. On reading, despachoNota fills purchaseOrder from the new OrdenCompra column and hands the full DATOS_NOTA to CatalogService_.datosOrden. I still need to confirm that datosOrden sets both names of each pair, since the same NotaVenta object serves both screens.

Edge cases come from empty values. A note may have no delivery date because INMEDIATA is checked, or no arrival time. Serialization has to carry a null in its slot and restore it as null, not as a shifted or garbled value. I'll check how serializar and datosOrden treat nulls and a Hora value. Reading OrdenCompra through ""+inf.get(0,4) also needs a look, to see what the Informe returns for an empty column. The saveNote path passes n.purchaseOrder, so the purchase order from Consulta has to end up in that field. I should verify that it does.

Nothing else in this file seems to need changing. The comments on saveSalesNote, guardarDespachoNota and despachoNota should say they now cover the purchase order and the remaining Más Datos. The currency write and the quote linkage in saveSalesNote stay as they are.

The test should save a sales note through saveSalesNote with contact, deliveryDate, purchaseOrder, purchaseOrderDate, orderArrivalDate and orderArrivalTime set. It then opens Consulta and checks that txtAtencion, txtFechaEntrega, txtOrdenCompra, txtFechaOrden, txtFechaLlegada and txtHoraLlegada show those values. For the reverse direction, it loads the note, changes atencion and fechaOrden, clears deliveryDate, sets immediateDelivery, and saves through saveNote. Reloading should give the new contact and purchaseOrderDate, a null deliveryDate, immediateDelivery 1, and the unchanged purchase order and arrival date and time. That exercises the name mapping in both directions and the null slot.